The utility class carries needless noise: local variables that only exist to be returned, and a redundant String copy around a value that is already a String. I want it tidied to match the cleanup across the SDK, with no change in what any method returns.

Today `phoneDensity` stores the display density in a local and then returns it. `getInitDecryptKey` does the same with the MD5 result. In the AES helper, the output of `Base64.encode(bytesEncrypt)` is wrapped in `new String(...)` before the "+" to "=jia=" replacement. Since the result can be assigned straight to a String, `encode` already returns one, so the wrapper only makes an identical copy. None of this is wrong, but it is the same pattern of throwaway temporaries being removed elsewhere in the SDK, such as `getAndroidId` and `getScreenPx`.

I will return the expressions directly and drop the copy. I am not restructuring the methods further. The substring bounds, the log call, the cipher setup and the exception handling all stay exactly as they are, because the goal is purely readability. A test should pin down that each method's output is unchanged: the density value, the MD5 string for a fixed id and pubkey, and the encoded string including the "=jia=" substitution for input that produces a "+".